A few local names in the device screen's activity are misleading or cryptic, and they slow down anyone reading it. The tab titles carry a member-style "m" prefix although they are a local. The stored settings string is just "str". The picked export location is called "file" although it is a folder. The buffered output stream is called "bis", which reads like an input stream. The event parameter is a bare "e". The MTU input's layout size is given as raw -1 and -2. Rename these so the code says what it means, with no change in behaviour.

Nothing here is broken. This is about readability. In initPagerAndNavigator the tab titles live in a local called mTitles. The "m" prefix usually marks a member field, so the name suggests state that does not exist. The comment above the pager setup also names mTitles when it explains that the titles must keep the same order as the pages. So the rename to titles has to update that comment too, or the comment will point at a name that is gone.

In getLogPrintSettings the value read from MMKV under "lite_write_and_log_print_settings" is held in str, and then parsed into LogPrintSettings with JSON.parseObject. I'm renaming it to json, which says what the string contains. The let block uses the outer variable rather than it, so the null check and the parse call move to the new name. The existing `settings != null` guard stays exactly as it is.

The export path in onActivityResult is the most misleading case. DocumentFile.fromTreeUri returns the tree the user picked, which is a directory, and the code then calls createFile on it to produce the real log file. Calling that directory "file" sits right next to a variable called logFile, and it is easy to mix the two up. Renaming it to folder makes the canWrite check and the createFile call read correctly.

Inside the writer thread, BufferedOutputStream(...).use binds its stream to bis. That name looks like BufferedInputStream, which is the wrong direction, so I'll use out. Similarly, onActionEvent takes e: ActionEvent. A single-letter "e" usually means an exception, so event is clearer. Its two uses are the `when` subject and the cast of the data to Array<UUID>. One renaming rule applies to all of these: every name stays local to its own block and cannot collide with a field or an outer variable. I'll check that before each rename, and I'm leaving "it" alone where it isn't used.

The MTU dialog builds ViewGroup.LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, and the named constants say that directly. They are the same integers, so the layout does not change. I'm deliberately not pulling this into a broader cleanup. The inline SimpleDateFormat construction, the `dialog!!` and the unchecked cast are other style issues, but touching them would turn a pure rename into a change in behaviour.

Other code that could care about these names still needs a quick look. The renamed items are all locals or parameters, so nothing should refer to them from outside. The one exception is onActionEvent, which is an EventBus subscriber. EventBus dispatches by annotation and parameter type, not by parameter name, so renaming the parameter does not affect delivery. Testing has little to pin down beyond "unchanged". The build should compile. The tabs should still switch the pager to the matching page. An export into a writable folder should still create a file named with the app name, "_realtime_log_", the 14-digit timestamp and ".txt", with one line per entry, and a folder that is not writable should still show the no-permission toast. The MTU field should still span the dialog's width, and selecting a write characteristic should still reset and retarget the write panel.